Picking an audio track that the media provider has no row for, such as a stale or deleted item, crashes the add-music screen instead of leaving it without music. Also, when the video length comes out as 0, the "Video length is 0" dialog appears, but a mix is still attempted and the result screen is still queued. Both cases should end cleanly, with no partial state, no mix and no navigation. Tests should cover both.

Today the audio pick handler in AddMusicActivity queries the provider for the DATA column and calls cursor.moveToFirst() without checking anything. A null cursor, an empty result, or a missing column leads to a crash or a bad path. I will treat each of these three cases as if nothing was picked. The code already has a clear path for that: reusing onclickClearMusic means the screen resets the same way the clear button does, so I don't need a second reset routine. For the zero-duration case, doInBackground posts the alert and then keeps going into the mix. I'll make it return false there, and have onPostExecute cancel the progress dialog and skip handler.postDelayed(r, 1000). MainActivity's video pick needs the same cursor guard.

In the test, after a cancelled pick I'll deliver RESULT_OK with a content URI for id 999 under EXTERNAL_CONTENT_URI. No row should exist for it, so the create button must stay hidden and btnAudioSelection must stay shown. In the zero-length test, after checking the dialog message, I'll assert that ShadowMediaScannerConnection has no saved paths and that activity.handler has no pending callback for activity.r. Together these show that no mix was scanned and no navigation is on its way.